MyTaskActivity cannot be built against the current EventBus API. It imports the short EventBus names `i` and its `a` attribute, and it takes DrInfoPOJO from a package that is moving. It should compile with the named EventBus annotation and the new DrInfoPOJO location. Doctor info should still refresh on the main thread when a RefreshDrInfoEvent arrives.

Today MyTaskActivity imports DrInfoPOJO from com.ixrelor.myinfo.model and marks onEventMainThread(RefreshDrInfoEvent) with `@i(a = ThreadMode.MAIN)`, importing `org.greenrobot.eventbus.i`. The handler calls DoctorAPI.getInstance().getDrInfo(this), and the reply is matched in successResult. The same project-wide move is under way in CoinCenterActivity and PatientFragmentNewIndex. Those use `@Subscribe(threadMode = ThreadMode.MAIN)` and import DrInfoPOJO from com.welletix.model, so this activity has to follow or it stops compiling.

The fix is to swap both imports and change the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery, which the handler needs because it starts UI-bound work. The handler body stays as it is. Wherever this class registers and unregisters with the bus, those calls probably need to move to EventBus.getDefault().register/unregister as in the fragment, and that still needs a look. Any other users of the old DrInfoPOJO package also need a look. A test should check that posting RefreshDrInfoEvent while the activity is registered triggers getDrInfo on the main thread.